In the RMIC window, the split between the tree and the output area handles resizing poorly. When the frame is resized, the extra space is not shared sensibly between the two panes. The tree should keep most of the room, and the output pane should still stay visible.

Right now the frame adds an anonymous JSplitPane with a vertical split, the tree's scroll pane on top and the output's scroll pane below, and uses its default settings. The default resize weight of a JSplitPane is 0, so when the window grows or shrinks, all of the change goes to the bottom component. The tree on top keeps whatever height the divider first gave it, and the output area takes every change. That is the wrong balance, because the tree is the main thing being worked with.

I'll keep the split pane in a local variable so it can be configured before it is added to the content pane, and I'll give it a resize weight of 0.7. Then 70% of any size change goes to the tree and 30% to the output. I'm choosing a resize weight over a fixed divider location because the weight keeps working as the frame is resized after the setSize(600, 500) call. Nothing else in the layout needs to change. The compile button stays in the south region. To check this, resize the frame and confirm that both panes grow, with the top pane taking most of the new height.